Updating a letter's word count leaks a compiled SQLite statement on every call, because the statement is never released. The word list lookup by letter id also returns a view tied to the shared internal list, which can break or misbehave once the lock is released. Both should be fixed so callers get stable data and database resources are freed.

When the letter count is updated, the code builds a statement through createUpdateStatement and runs execute when it is non-null, but never closes it. Each call leaves a native statement open until it is garbage-collected, which Android tends to flag as a leak and which adds up over repeated updates. I wrap execute in try/finally and close the statement there, so it is released even if execute throws. The null check stays as it is.

The lookup by id takes the read lock and returns list.subList(0, list.size()). That is a live view backed by the shared LinkedList in lettersIdWords. Once the read lock is released, a writer changing that list would probably make later reads of the view throw ConcurrentModificationException, and callers could also write through the view into the cache. I return new ArrayList<>(list) instead, a snapshot copied while the lock is held. This needs an ArrayList import if one is not already there. I still need to look at how a null list for an unknown id is handled, since both the old and new code would throw on it. A test should show that a list returned earlier stays unchanged and readable after the underlying word list is changed.